Jars whose SHA the signature resolver leaves out of its answer are never grouped as unresolved, so they skip the metadata-based resolution step and are only dealt with later in step 5. Every jar the resolver fails to answer cleanly should get the same fallback treatment.

Right now computeUnresolved walks over shaToComponents.keySet(). It only sees SHAs the resolver actually returned, and for each one it checks isValidResponse on the components. A SHA with zero or several components gets grouped by jar name. A SHA the resolver dropped entirely never shows up in the loop, and the comment in the main flow admits it is handled only in step 5. That means step 3's metadata resolution never tries those jars, which is the gap.

The simplest fix is to iterate over shaToJarFile.keySet() instead. Every SHA we computed gets considered. For a missing one, shaToComponents.get returns null, so isValidResponse has to treat null as invalid; that probably holds already, but it needs a look. Looking up the jar with shaToJarFile.get then always succeeds. I'll also update the comment. A test should pin down that a jar whose SHA is absent from the resolver response ends up in the unresolved groups alongside jars with zero or several components.